The MappingConfigs entity exposes its common audit and tenant fields under PascalCase names such as CreatedBy and TenantID, which breaks Kotlin naming convention. Those properties should read as camelCase in Kotlin, like the other entities, while the JSON it exchanges keeps its current keys.

MappingConfigs is a data class with no defaults whose property names match the server's JSON keys exactly. Gson (probably the serializer here) relies on that match to fill and write the class, so I can't simply rename properties without losing the mapping. I'll rename the shared audit and tenant set (CreatedBy, CreatedDate, EditVersion, ModifiedBy, ModifiedDate, State, TenantID) to camelCase and pin each to its old key with SerializedName. That keeps the wire format identical and is less intrusive than a global FieldNamingPolicy, which would affect every class. The rest (DetailField, MappingConfigID, OldData and similar) stays as it is for now, matching how the other entities are being handled.

Because no property has a default, any Kotlin code that builds MappingConfigs with named arguments or reads these properties still needs a look and has to switch to the new names. Kotlin code that calls component functions by position is unaffected, since the order does not change. A test should deserialize a sample payload and confirm the renamed fields are filled, then serialize an instance and check that the original PascalCase keys come out.